Messages the app logs through PeakLog go nowhere useful today. In debug builds they do not appear in the developer's log output. In release builds they are not attached to crash reports. When a release user hits a crash, the report has no trail of what the app was doing just before. Debug builds should send the app's log to the usual debug log. Release builds should hand it to Crashlytics, so errors logged before a crash are kept with that session's crash report.

PeakApplication.onCreate first initialises SHRFirebaseApp, which the existing comment says must run before SHRFirebaseApp.getInstance() works. It then sets up the analytics singletons and Branch. Nothing configures PeakLogger, so calls to PeakLog have no destination set up in the app's startup. The fix is to configure PeakLogger.INSTANCE in onCreate and pass BuildConfig.DEBUG so it picks a sink. A TimberLogger goes in for debug and a CrashlyticsLogger for production. Because this is Java calling a Kotlin builder lambda, the lambda has to return kotlin.Unit.INSTANCE.

Placement matters. The Crashlytics logger is probably bound to the Firebase app created by SHRFirebaseApp.Companion.onCreate, so the setup goes right after that call. It should also come before the analytics and Branch setup, so anything they log is captured. CrashlyticsLogger takes a CrashlyticsConfig describing the device: build type, the supported ABIs joined with commas, fingerprint, OS release, and country and language read from Locale.getDefault(), plus the debug flag and the context. I read the locale once into a local so all three locale fields come from one snapshot. I should still check that CrashlyticsLogger tolerates an empty country string, which some default locales give.

The test should pin down the release path end to end. It runs PeakApplication under Robolectric and logs an error with PeakLog.error. It then idles the main looper and polls the app's files directory until the message shows up in one of Crashlytics' per-session log files, or gives up after a timeout. Toothpick should be reset afterwards so tests don't leak scope.